Segmented downloads break in a few ways. If the server sends no Content-Length, the download fails outright. If any range other than the last one fails, for example because the server returns an error for the first range, nothing reports it: the task never ends in ERROR and the listener never hears about the failure. Responses and file handles are also left open when a range request is rejected, when a range fails partway, or when the task is stopped early. I want downloads without a length to complete, any failed range to fail the whole task, and every handle and response closed.

Right now `run` makes one full GET just to read its headers, then takes `body.contentLength()` as `task.totalBytes`. OkHttp returns -1 when there is no length, and that -1 goes straight into `RandomAccessFile.setLength` and into the four-way chunk split, so a chunked response can never produce a valid file. In `downloadRange`, a non-206 reply throws without closing the response. The `RandomAccessFile` is never closed at all. The stream and body are only closed after the copy loop, so an exception inside the loop leaks all three. The early return after `isStopped()` also leaves the first response open, and the handle used for `setLength` is never closed either. On top of that, the catch around each range only calls `handleError` when `index == 3`. A failure in ranges 0–2 is printed and then dropped, and the task goes on as if nothing happened.

For the missing length, one option is a separate single-stream path that bypasses the split. That would duplicate the progress and save logic. Since the first response's body is already in hand, I'll drain it into `Okio.blackhole()` and use the byte count `readAll` returns as `totalBytes`. That costs one extra full transfer, but only in this unusual case, and the rest of the flow stays the same: preallocate, split into four, fetch ranges. It does assume the server still answers the range requests with 206 even though it gave no length. If it doesn't, those ranges now fail properly instead of being ignored.

To fix the leaks, the non-206 branch closes the response before throwing. The copy loop goes inside try/finally, and the finally calls `closeAll(raf, stream, body)`, so a pause or cancel (the `isStopped()` break), a write error or a read error all release the handle. The stopped early return closes the response, and `setLength` runs inside `use`. `saveProgress` stays after the finally, so it still runs on a normal exit or a break, and it deletes the temp file on a stop as its comment says.

Reporting errors means calling `handleError(ex)` for every index. Several ranges may fail and call it more than once. I still need to check that `handleError` and the listener cope with repeated calls. `handleError` probably ends up in `DownloadTask.fail`, which today only notifies the listener without changing the state, so `fail` also needs to set `state = DownloadStatus.ERROR`. Otherwise a test can't tell a failed task from a stalled one.

The test server needs two new paths. `/nolength` sends its full-body response chunked, with no length. `/flaky` returns 500 for the range starting at 0 and serves the other ranges normally. The existing four-range test becomes a small helper that downloads a path and returns the task. It should check that `/file` ends COMPLETED, that `/nolength` completes with the correct bytes in its target, and that `/flaky` ends in ERROR even though its failing range is not the last one.